On the results screens, the date searches that step backward or forward to the nearest summary file only stop when the year equals one exact value. If the year being searched is already past that value, the search never stops, or it lands on files dated before 2013 or after the current year. The info label's up button is also broken: from "Speed" one press jumps straight to "Kcal", and from "Kcal" it never returns to "Speed". I want every search to stop cleanly at its year bounds, and the label to step Speed → Time → Kcal → Speed, one value per press.

In `_refreshmonthfile` there is a loop for external storage and one for internal storage. Each walks `_currentmonth` back until a `JLSum-<year><month>.txt` file exists. When the month wraps to December, it decrements `_currentyear` and returns early only if the year is exactly 2012. The day-by-day forward search works the same way in the other direction. When `_currentday` hits 32 and the month hits 13, it bumps the year and gives up only when `_currentyear == _currentyear2 + 1`. These equality tests catch the bound only if the year passes through that exact value. If the year being searched is already below 2013, or already beyond `_currentyear2 + 1`, when the loop starts, the test is skipped. The loop then keeps going. It may find an old or future file that should be out of range, or, if there is none, run forever. I'm not certain every path that produces such a starting year exists, but nothing in this code prevents one.

The fix is to turn both checks into range checks. The backward search stops as soon as the year drops below 2013. The forward search stops once the year is greater than `_currentyear2`. For any year that moves one step at a time through the bound, these behave exactly as before: 2012 is still the first rejected year backward, and `_currentyear2 + 1` the first rejected year forward. They also cover starting points on the wrong side. On an early return, `_filename` and the label are still left untouched. I'll update the doc comment to say "2012 or earlier".

`_infoupbutton_click` has three independent `if`s. Starting at "Speed", the first sets "Time", and the second then sees "Time" and sets "Kcal" in the same click. The third `if` tests "Speed" again, so "Kcal" never cycles back. Making it an `if / else if / else if` chain, with the last branch testing "Kcal", gives exactly one transition per press. It also closes the cycle. Reordering the `if`s would not be enough, because any order of independent checks still chains at least two transitions together.

The other screen's info and lap searches use the same `== 2012` and `== currentYear + 1` tests, and need the same change. The lap search there has two further problems. It builds `searchDateKey` from `infoYear` rather than `lapYear`, so the key disagrees with the file once the search crosses a year. It also starts from whatever lap date was left over, instead of from the info date. Both are worth fixing at the same time, so the file, key and label agree.

Tests should set up a normal recent file plus files outside the bounds: one three years ahead and one from 2010. Navigating up past the newest file and down past the oldest should leave the displayed jogger on the in-range entry. That shows neither search reaches the out-of-range files, and that each search ends rather than hangs. The same check is needed for the monthly summary search and for the lap search. Separately, a test should press the info up button and check each label step in turn. Another should step the lap view back a day and confirm that the date label and lap row come from that day's file.